The play-path code that picks a local file for a track (checking downloads, the play cache and the download list) asks the song object for things it cannot answer today: its cache-matching key, its local file's quality and checked state, its cloud-drive flag, its trial range, whether it is a vinyl-catalogue song, and a few other quality and date setters under the names those callers use. Songs also carry two separate notions of "download quality" that can disagree. The song object should answer all of these with one consistent state, so the play path builds and picks the right file.

Today Music keeps the quality chosen for a download in a public selectedQuality field, which DownloadUtils.checkMusicQuality fills in. The same object also tracks downQuality, the quality a downloaded file actually has. Two fields describing download quality invite them to drift apart. The download-quality check is being reworked elsewhere: MusicUtils now writes downQuality directly for songs without a rid and calls DownloadUtils.resolveQuality. So I drop selectedQuality and let downQuality be the single place for it. Any other reader of selectedQuality still needs a look, because it will no longer compile.

The larger need is the play-path strategy code, such as CheckPathDefault and the play cache and download list checks. It calls Music under names the class does not have. Examples are getCacheKey, a quality setter taking a source tag, getLocalQuality, a cloud flag, trial start and end accessors, local file info, and getCreateDate. The state behind all of these already exists: curPlayQuality via setCurPlayQuality, downQuality, localFileState, isCloudOnly, tryStartTime and tryStopTime, and getCreateTime with setCreateTimeMillis. I could rename every call site to the existing names, but they are spread across several strategies. Thin delegates on Music keep one field per fact. Whichever name a caller uses, it reads and writes the same state, which is what matters here. The cloud setters and updateDownQuality also log the source tag, which helps trace who changed a song's state.

Some of these are more than plain aliases, and I want their meaning pinned down. getLocalQuality returns null when filePath is empty and downQuality otherwise, so a song with no local file never reports a quality. getCloudFlag turns the boolean into 1 or 0, matching the int convention the callers compare against. isFreeQuality and canPlayFree(quality) both defer to isQualityPlayable, and canPlayFree() defers to isPlayFree, so I am not adding a new rule. setCreateTime(long) forwards to setCreateTimeMillis. I need to check it does not clash with an existing setCreateTime of the same signature; an overload on a different parameter type is fine.

Songs without a rid need a cache key. getNameKey joins name, artist and album with "--", and getCacheKey and getCacheMatchKey return the same value. This only works if it matches what the cache writes into its files, which I still have to confirm in DownCacheMgr. A null artist or album will come out as the text "null" inside the key. That is probably consistent as long as the writer builds the key the same way, but I should verify.

The song also needs a vinylType field with a getter, 1 for the vinyl catalogue. PlayFileProxy treats vinyl-type files differently when it registers the proxied file, so it has to ask the song. Songs handed out by the play cache list get an inCacheList flag so their quality is not checked again. Where these are set, during parsing or by the cache list, probably belongs to the other files in this change and needs checking. Since Music is Parcelable and Serializable, I should also check whether vinylType and inCacheList must survive parceling, or can safely reset to defaults.

A test should pin down several things. getLocalQuality must be null without a filePath and equal downQuality with one. setCloudFlag and setCloudMusic must both flip getCloudFlag between 1 and 0. The trial setters setTrialEnd and setTryEndTime must write the same value that getTrialEnd and getTryEndTime read. setPlayQuality and updateQuality must change getQuality as setCurPlayQuality does. getCacheKey must produce the exact name--artist--album format. Finally, the AUTO path in MusicUtils should leave downQuality set to AUTO for a song without a rid.